The weather screens still pull the geo facade from the old api.config package and today's date from a generic util.DateUtils. The module's helpers have moved to shared homes. WeatherViewModel2 needs to compile against them and keep its sun lookup dated to the day the request starts.

Right now WeatherViewModel2 imports GeoFacade from api.config and uses util.DateUtils.todayDate() when it calls GeoFacade.searchBusLineDefault in fetchSun. The rest of the weather module is moving to sdkconfig.GeoFacade and to app.weather.util.WeatherDateUtils. The adapters already call WeatherDateUtils.formatMonthDay and dayLabel, and WeatherViewModel already uses the sdkconfig facade with a Forecast15DayCallback. Keeping this view model on the old imports would leave it behind once those packages go away. I swap both imports and call WeatherDateUtils.todayDate() in the same spot. I could keep a thin DateUtils wrapper instead, but that would leave two date helpers in place.

The existing comment still holds: the date is read when the request starts, so a fetch made just before midnight keeps that day. I still need to check that WeatherDateUtils.todayDate() returns the same format the old helper returned. I also need to confirm that sdkconfig.GeoFacade still exposes searchBusLineDefault with BusStopCallback, since the other view model's callback type was renamed. A test should pin the date string passed to the facade.